The encyclopedia screen's load callback and page-change listener reach the activity's pager adapter and topic list through static get/set helpers on EncyclopediaActivity. This indirection makes the flow hard to follow. These classes should use the activity's state directly, with no change in behaviour.

Today the load callback dismisses the loading dialog. It builds an EncyclopediaPagerAdapter from the response and stores it via EncyclopediaActivity.setPagerAdapter. It then reads the adapter back with getPagerAdapter to hand it to viewPager. It stores the list with setEncyclopediaList and calls initTabs. The page-change listener reads the list through getEncyclopediaList for its statistics event. These static accessors only wrap fields of the activity instance, so they add a layer without doing any work. I'll have both classes touch the activity's fields directly: assign pagerAdapter, pass that same field to viewPager.setAdapter, assign encyclopediaList, and call addTabs instead of initTabs.

For this to compile, the activity probably has to expose pagerAdapter and encyclopediaList at package level or wider. It also needs to rename or provide addTabs and drop the static helpers. I still need to check for any other callers of the old accessors. The ordering invariant holds, because adapter, stored list and tabs all come from one response. A test should confirm that the page-change event reports the name at the selected position.